The generated resource classes, BgpPeerGroup among them, are full of casts that do nothing. Results of getAsJsonObject() are cast to JsonObject. In the copyFields helpers, parameters that are already declared as the resource's own class are cast to that class again. Compilers and IDEs flag these casts as redundant, and they make readers wonder whether a conversion is really happening. The casts should go from every affected resource class. Behaviour must stay exactly the same: the same JSON is returned, the same URLs are built and the same fields are copied.

In BgpPeerGroup there are three places that parse toJsonString() and then call getAsJsonObject() on the result. Each one wraps the result in a (JsonObject) cast. The first is the method that rebuilds the last response through naSchema. The other two are the code that flattens this object's JSON to fill in key values and to substitute path keys into naPath. Gson's getAsJsonObject() already returns JsonObject, so the cast adds nothing. In copyFields, resourceA and resourceB are cast to BgpPeerGroup right after an instanceof check. Those variables must already have BgpPeerGroup as their static type, since a plain assignment compiles without the cast, so the cast adds nothing there either.

The fix is simply to delete those casts. I am keeping the instanceof condition exactly as it is. With the static types already BgpPeerGroup, it mainly acts as a non-null guard on resourceB, since resourceA is replaced with a new BgpPeerGroup when null. Changing it would change behaviour, and that is not the aim. I am also leaving the (BgpPeerGroup) cast on the gson.fromJson result alone. Whether that cast is needed depends on the fromJson overload being used, and it is not part of this cleanup.

The same pattern turns up across sibling classes: Coredump, ClusterAdProxy, ClusterNdmpProperties, ApplicationComponentSnapshot, CifsService, Cluster and CloudTarget. In CifsService the redundant cast is on the query object before toJsonString(). I am handling these together so the generated classes stay consistent. Other resource classes probably share the pattern and still need a look. In each one I only drop a cast where the expression's static type already matches.

Since nothing at runtime should change, the existing tests are the main safety net. They should cover the round-trip that drops unmodelled JSON members and the instance location built from uuid, for example "/api/network/ip/bgp/peer-groups/1234". They should also check that copyFields leaves resourceA sharing resourceB's nested objects, and that it creates resourceA when given null. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.